The dashboard's date picker shows and sends the chosen date without zero padding, for example "2001-2-3". That format is inconsistent, and it may not match what the server or other screens expect. Picked dates should always appear as four-digit year, two-digit month and two-digit day, for example "2001-02-03".

In VDashBoardActivity, onDateSet builds the date by concatenating year, month + 1 and day. A single-digit month or day therefore comes out unpadded, so picking 2001/1/3 (month is zero-based) gives "2001-2-3". That string is passed to dateSelected.onSelected, so it is what the user sees and probably what gets sent on to requests. I'll switch to String.format with "%04d-%02d-%02d", passing month + 1. I'll pin the formatting to Locale.US so devices whose default locale uses non-ASCII digits can't produce an odd date string. That also means adding the java.util.Locale import.

DashboardTest currently asserts "2001-2-3" in two places. Both need to expect "2001-02-03" after picking 2001, 1, 3. The first picks the date through pickDate. The second clicks the dialog's positive button. Both should keep checking that shownDate() returns the padded form and that the "No Data" toast still appears. Between them they cover both a month and a day below ten.